On a cache hit, MapInstanceRegistry returns the stored instance through an unclear helper, `or.MapFactory`, instead of the Kotlin standard library. The lookup should rely on the standard map access, so the registry depends only on well-known libraries and is easier to read and maintain.

Today, when `instances.containsKey(id)` is true, the registry returns `MapFactory.getValue(instances, id)` cast to `MapInstance`, ignoring the context, options and registry passed in. The helper's package and name say nothing about what it does. The call reads like the standard `getValue` extension, so I switch to `kotlin.collections.MapsKt.getValue` and drop the `or.MapFactory` import. This matches the neighbouring moves to `kotlin.text.StringsKt.contains` and `Function0<Unit>`. I keep `getValue` rather than a plain `instances.get(id)` so the meaning stays a strict lookup. It would throw if the key were missing, but the `containsKey` guard comes first, so on this path it returns whatever is stored for the key.

The `Intrinsics` import stays. I still need to check whether anything else in the project imports `or.MapFactory` before treating it as unused. A test should pin the cache-hit behaviour: two calls with the same id return the identical instance, and the second call's differing context and options have no effect.